When a picture path comes from the device, getPhoto still prefixes it with the picture host, unless it is a file: URL or lives under /storage. Examples are a content URI or a local file path outside /storage. The picture then fails to load. Local paths and content URIs should load as they are, and real server paths should keep being made absolute.

Right now getPhoto returns the input unchanged only for http://, https://, /storage and file: prefixes. Any other string that starts with "/" gets UIL_PIC glued in front, and everything else gets UIL_PIC plus a slash. A content: URI from a picker therefore becomes a broken host URL. So does a file under an app directory that doesn't start with /storage, probably something like a cache or data path. The trouble is that server paths and device paths both start with "/", so the prefix alone can't tell them apart.

I'll leave content: URIs untouched. For a leading "/", I'll check File(path).exists() and keep the path only when the file really is on the device. Server paths won't exist locally, so they still get the host. That is better than listing more directory prefixes, which would miss some locations. A test should cover a content URI, an existing temp file path, and a server path like "/img/a.png" that still gains UIL_PIC.